While riding a mob and sprinting, the view always widens by a fixed 10 degrees, no matter what the mount is. Mounts that register their own FoV value through the per-entity config (a broom set to 15, for example) are ignored for the sprint boost. The sprint widening should use the mount's configured value and fall back to 10 degrees only when no value is registered.

Right now onClientTick sets the sprintFov target to a hard-coded 10f whenever the ridden LivingEntity reports m_20142_(), and to 0 otherwise. The per-type CONFIGS map of providers exists, but the sprint path never consults it. I'll route the target through getFov(entity, 10f), so a registered provider wins and unregistered mounts keep the old 10 degrees. The non-sprint and disabled branches stay at 0.

There's a second limit to deal with. sprintFov is built as a SmoothValue whose last argument is 10. That argument is probably the upper bound, so a 15 degree provider would be cut back to 10 even after the target changes. I'll raise that bound to Float.MAX_VALUE and leave the providers to decide the size, rather than picking some new arbitrary cap. The field's doc comment and the inline comment need to describe the provider-driven value. The camera test should pin down that a broom with a 15 degree provider, sprinting at a base FoV of 70, gives 85, while the zoom limit check stays as it is.